The simulated-trading position screen shows wrong or stale data in several cases. A row with a zero volume makes later rows take another stock's prices. If no row needs a quote, the list never redraws. When the account has no positions, the old rows and totals stay on screen behind the "no data" view. Refreshing several times also leaves earlier requests running and able to deliver late. Each row should show its own stock's prices, the list and totals should always match the latest data, and only the newest request should stay alive.

Four problems in this fragment come from the same refresh flow. The request observer's onSubscribe saves the new Disposable into `disposable` and overwrites the old one. onDestroy can then only dispose the newest request. An older request from a pull-to-refresh can still finish and call setPositionData with out-of-date results. The fix is to dispose the previous Disposable, if there is one, before storing the new one. I will also update the comment, because it currently says the field is simply overwritten.

The quote callback for tag 204 pairs row i with quote i. That is only correct if every row in positionList was quoted. The quote request is built from stockCodeList, and that list is probably filled only for rows whose totalVolume is above zero. A row with no volume therefore shifts every later row onto the wrong quote. Near the end of the list it can also read past the end of the reply. I will keep a separate counter j for the quote index. Rows with totalVolume <= 0 are skipped and do not advance it, and j goes up only after a quoted row is filled. This matches the rule that picks which codes go into the request. I still need to confirm that setPositionData uses the same test, `totalVolume > 0`. If it uses something else, the two must be made the same, or the counter goes out of step again. Skipped rows keep whatever ZouShouJia and ZuiXinJia they already have, which should be fine for zero-volume rows.

setPositionData never notifies the adapter in the non-empty branch. It relies on the quote reply to trigger the redraw. When stockCodeList ends up empty, no request is sent, so no reply arrives and the list keeps showing the old rows. That case needs a direct notifyDataSetChanged, and I will reword the comment so it says the quote reply handles the redraw only when quotes are requested.

In the empty-result branch, the no-data view is shown and the adapter is notified, but positionList itself is never cleared. The adapter keeps the stale rows, and the totals that setMyMatch computes are never reset. I will clear positionList and run setMyMatch on the empty list before notifying, so the summary returns to its empty state. I still need to check that setMyMatch handles an empty list without errors.

Tests should cover these cases. With rows [A vol>0, B vol 0, C vol>0] and a reply of two quotes, A gets quote 0, C gets quote 1, and B is left unchanged. With all rows at zero volume, the adapter is notified without any quote request. An empty result clears the list and resets the totals. A second subscription disposes the first one's Disposable.